The test launch helper only hands back a finished MainActivity, so a test cannot move the launched activity through further lifecycle steps. The ad tests need to pause and resume the main screen between category visits to check when interstitials are shown.

Today AppStart.launch() reads the launcher intent from the package manager, resolves its component class, and builds it with Robolectric.buildActivity(...).setup(). It then calls get() right away and casts the result to MainActivity. The ActivityController is thrown away, so a test has no handle left for calling pause() or resume() later. The interstitial test has to repeat a category tap across visits with a pause/resume in between, so it needs that controller.

I'll pull the building into a new start() that returns the set-up controller as ActivityController<MainActivity>. launch() then becomes start().get(), so its existing callers keep working unchanged. The cast is unchecked because buildActivity is typed by the launcher class found at runtime, so I'll suppress that warning. If the launcher turns out not to be MainActivity, the failure moves to get() time instead of the cast, which is acceptable in a test helper. A test should drive the controller through pause().resume() and count the interstitials shown on each visit.